The Amazon Ads extension has to cope with a game that calls loadBanner, hideBanner, showBanner or dispose before an app ID is set and a banner is set up. Such early calls should neither crash nor report a load event. The extension should still work normally once setup happens. Apps call these functions in any order, and an early call must not take the app down.

The existing tests in AmazonAdsTest always call setAppID and setupBanner first, so nothing checks what loadBanner, hideBanner, showBanner and dispose do when no banner exists yet. Those functions probably work on a banner view and a retry timer that only setupBanner creates. If so, an early call would dereference null, or worse, start the load reporting with no ad behind it. I want each of them to return quietly in that state. loadBanner in particular must send no event. dispose must also leave nothing behind that stops a later setup from working.

I would rather guard inside each function than force a setup order on callers. The AS3 side can't be trusted to call things in order. The test change is small: put the early calls at the top of the existing tests. loadBanner must leave events() as an empty string, hide, show and dispose must not throw, and the normal sequence that follows must still give the same results as before.